On the secret-crush list, tapping a person does not reliably open that person's profile. The details lookup and its analytics call take the user id from the no-login search results, not from the crush list, so they can load the wrong profile or fail quietly when that list is shorter or empty. Tapping the favourite thumb can also change the icon on a different row than the one tapped. The row's crush icon is never looked up from the layout either. Each tap should act on the row the user touched, so profiles, analytics and icons all match what is on screen.

The adapter is backed by `gDataValue`, but the background task that opens a profile indexes a different static list, `JsonParsingsearchResultsNoLogin.userList`, with `mPosition`, and reads its `userid`. That list belongs to another screen. Position N there has nothing to do with row N here. So the task reports one user to `putMydetailFrirbaseAnalytic`, logs that id under "TOTO" and passes it to `userDetails`. If the other list is shorter, the lookup throws. The try/catch prints the exception and moves on, so the user sees nothing open.

The fix is to read the id from the adapter's own data, `gDataValue.get(mPosition).touserid`, in all three calls. A crush entry is about the person on the receiving end, so `touserid` is probably the field to use, not the sender's id. I should still check that against `JsonParsingSecreatCrush` and the views that call it. Copying the other list's `userid` idea, or reading from `JsonParsingSecreatCrush.userList` directly, would break as soon as paging swaps or appends that static list. `gDataValue` is whatever this adapter was built with. Once nothing uses it, the `JsonParsingsearchResultsNoLogin` import can go.

For the favourite thumb, the click listener sets the pink or gray drawable on `holder.newStar`. With recycled rows, the holder the listener reaches may not own the tapped view, so another row's star can change. The `view` passed to `onClick` is the star that was tapped, so casting it to `ImageView` and setting the drawable there ties the icon to the touched row. `holder.favValue` is still set the same way, and that may deserve a later look. I also want to bind the row's crush icon, `R.id.img_crush`, in the holder next to the other views, so the crush action in other parts of the app can use it.

A test should load a crush list whose entries differ from any no-login search results. It should tap a row and check that the profile requested is that row's `touserid`. Then it should toggle the thumb on one row after scrolling and check that only the tapped row's icon changes. It should also cover a tap while the no-login list is empty, which currently does nothing.